The login/register screen's view interface, OrderActionView, has order-screen method names and docs (showOrderResult, initView, showError) even though it actually handles WeChat-not-bound, login success and registration success. These names mislead anyone reading LoginActivity or UserPresenter. They should describe the real login events.

UserPresenter drives the login screen through OrderActionView, and the method names don't match what the calls mean. After caching id, phone and grade, onLoginSuccess calls initView. A successful registration calls showError. When the WeChat lookup returns no user, the presenter passes openId, name and iconurl to showOrderResult, whose javadoc talks about action, orderSn and message. LoginActivity implements these to launch BindingActivity, open MainActivity, or switch back to the login tab. The interface's class comment also describes an order list's buttons. The behavior is correct; only the vocabulary is wrong.

I'll rename the three methods to onWeChatNotBound, onLoggedIn and onRegistered and rewrite the docs to match. Renaming the interface itself would be cleaner, but it is used in the generic and implements clauses, so I'm keeping that scope out for now. LoginActivity's overrides, the presenter call sites and the presenter comments that name the old methods all change with it. Other implementers of OrderActionView probably need a check. The compiler will catch any stale override. A test should check that a null WeChat user reaches onWeChatNotBound with the right arguments.